Offline playlist sync has to check, for every item fetched in a playlist, whether that item's video is already downloaded. At present a playlist item gives no simple way to get the id of the video it plays. The sync needs that id, and it should stay well-defined even when the item has no watch endpoint.

The only place PlaylistVideo records which video an item plays is its watch endpoint, stored in `watchEndpoint` and guarded by has-bit 32 in `presentFields`. Because there is no accessor for it, every caller has to repeat the presence check itself. OfflinePlaylistSyncTask needs the id for each item it fetches, so I want a single `getVideoId` that reads the endpoint's `videoId`. For presence I copy ProjectionCallable's convention: when bit 32 is clear, or the field is null, the item reads `WatchEndpoint.DEFAULT_INSTANCE`. That means such an item yields "" instead of null or an exception.

The edge cases a test should pin down are these. A missing bit gives "". A bit that is set with a null endpoint gives "". A set endpoint gives its `videoId`. One more case is worth covering: a stale `watchEndpoint` that remains after the bit has been cleared must be ignored. Callers will also need to handle "" themselves, because "" is not a real video id. Whether the sync task skips such items probably still needs a look.